The list adapters and panels find their layouts and views through hand-kept id holder classes, not the project's generated R resources. These constants can drift from the real layout XML. The text list adapter should inflate its row and find its text view straight from R, so ids always match the resources.

Right now getView in TextListAdapter builds a ViewHolder only when there is none. It inflates LayoutIds.textListItem and looks up the row's TextView with IdRes.listItemText. TextItemAdapter inflates the same layout but finds its text through ViewIds.itemText. So two holder classes give two different names for what is probably the same view. That is the risk with copied constants: if one of them is stale, findViewById returns null, and binding later fails when it sets text on a null view. Using R.layout.textListItem and R.id.itemText lets the resource compiler check both names at build time. It also makes this adapter agree with TextItemAdapter.

I'm not adding yet another alias or fixing the holder classes. The same swap runs across the other adapters and panels (StringListAdapter, FundListAdapter, SortableListAdapter, ButtonToolbar and so on), with IdRes and ViewIds lookups replaced by R. The LayoutIds import may be unused here afterwards, which still needs a check. A test should inflate a row and assert that the holder's textView is non-null. It should show the item's text, and a recycled convertView should keep its holder.